The order detail screen shows an order's number, address and totals, but not what was bought. Customers cannot see each item with its image, description, unit, the amount they ordered versus the amount actually picked, whether it ran out of stock or was added by the market, and its price. The detail should list these items, next to the pending capture-up offer and, for an unpaid Pix, the payment panel. The item list must be built from the order detail item row layout, without affecting the screens that already share the same binding class.

The binding class I am extending already serves several layouts. Each layout has its own constructor that records a `layoutVariant` number. Variant 0 is the product search screen, 1 is the delivery options dialog, and 2 is one row of the orders list that OrderListAdapter builds. Every view field is `final`, so each constructor assigns its own layout's views and sets every field belonging to the other layouts to null. The class comment documents the variants and says that fields of other layouts are null.

The order detail now needs to show the order's items. OrderItemAdapter will inflate `order_detail_recycler_item` rows, and it needs a typed holder for that row's views. Those views are the added-by-market label, current amount, original amount, description, image, out-of-stock label, total price, unit, and the `valuesContainer` layout that groups the values. The class has no constructor or fields for them, so the adapter has nothing to bind against.

I could write a separate binding class for the row. The class already follows a one-class, many-variants pattern, though, and the adapters expect it, so I add a variant 3 in the same style. I add eight new final fields: `addedByMarketTextView`, `currentAmountTextView`, `descriptionTextView`, `imageView`, `originalAmountTextView`, `outOfStockTextView`, `unitTextView` and `valuesContainer`. The row also has a total price, but `totalPriceTextView` already exists for the orders-list row. I reuse that field instead of adding a duplicate, so the new constructor assigns it and leaves it alone in the nulling block. Because the fields are final, each existing constructor (variants 0, 1 and 2) must now set all eight new fields to null, or the class will not compile. The new constructor works the other way round. It sets `layoutVariant` to 3, assigns its nine views, and nulls every search, delivery-dialog and orders-row field, including the aliases `resultsList`, `cepContainer` and `cepInput`. It passes the root to the parent constructor with null for the other two arguments. I should check what those two arguments stand for, but probably they belong to the search layouts.

The rule stays the same: code holding a variant 3 binding must not touch search or dialog fields, and code holding older variants gets null for the new item fields. `totalPriceTextView` is now meaningful in two variants, 2 and 3. Anything that reads it without checking the variant still needs a look. The items list can also be empty, because the activity posts an empty list when `loadOrder` returns no order. The adapter then creates no rows, and the constructor is never reached. Whether the out-of-stock and added-by-market labels are shown or hidden is up to the adapter, not the binding.

Beyond this class, OrderItemAdapter has to inflate the row and call the new constructor. The order detail activity also changes. It inflates its layout through the order-detail `inflate` on TimerScreenBinding, loads the order, and observes `model.items` with a `CaptureUpCallback` of kind 1 and the capture-up offer with kind 0. It also calls `showOrder` and, when that returns a response, shows the pending-payment panel. At least one consumer now imports DeliveryDialogBinding from `app.databinding`, so I should check that every import resolves to the same class. I also update the class comment to list variant 3.

A test should open an order's detail and check that its items appear as rows whose description, amounts, unit and price views are populated. A narrower check should confirm that a variant 3 binding reports `layoutVariant` 3 with the item fields set and the search and orders-row fields null. The existing orders-list and delivery-dialog tests should keep passing, which confirms the other variants are unaffected apart from the new fields being null.